In the student PDF preview screen, failures are handled poorly. If the file download throws, or the PDF fails to open, the loading spinner keeps spinning and there is either no message or a toast raised off the main thread. Tapping the page label before the document has loaded also tries to build the thumbnail strip too early. The screen should hide the spinner and show "文件加载异常，请稍后再试！" on any load failure. Taps on the page label should do nothing until pages exist. The seek bar's start-of-drag position should be remembered.

Today the download thread's catch block calls ToastUtils.showShort directly from the background thread and leaves playerProgressBar visible. The pdfView load chain has an empty onError, so a broken file fails silently with the spinner still up. I'll move the catch handling into runOnUiThread, hiding the progress bar there before the toast. I'll give onError the same pair of actions, since that callback probably already runs on the UI thread. Leaving the user stuck staring at a spinner is the real complaint here.

The tvNavInfo2 listener builds the thumbnail strip lazily on first tap. Its comment assumes the PDF has loaded and thumbWidth is known, but nothing enforces that. An early tap would call initThumbnail with no pages and leave a non-null recyclerView, so the strip is never rebuilt. Returning early while pdfView.pageCount is 0 keeps that first-tap path intact. onStartTrackingTouch is empty, so mProgress is never set when a drag begins. I'll store seekBar.progress there. A test should open a PDF from a server that answers late and tap the label before the response arrives. After load, a second tap should build the strip and leave the seek bar max at page count minus one.